The firmware credential requests in FirmwareUpdater go through a helper with an unclear name, androidx.recyclerview.widget.k_2.d, which sits in a RecyclerView package. Nothing at the call site says which thread the request runs on or where the result lands. The key and secret fields it writes on RetrofitClient are called appKey and appSecret, while the signing code calls the same values apikey and apisecret. I want both credential flows to say plainly that the request runs in the background and the result comes back on the main thread, and to use one consistent name for the credential pair. The OTA download must behave exactly as it does now.

Both credential flows in FirmwareUpdater work the same way today. The first, requestCreditInfo, writes a placeholder key pair onto the RetrofitClient for the server base URL. The second, requestCreditInfoForModel, writes the caller's apiKey and apiSecret instead. Each flow then builds ApiService from a second getInstance call and passes getCreditInfo() through k_2.d before subscribing a ResponseObserver. On success, onSuccess starts a single-thread executor with a runnable that gets the callback, fileName and the credential result. The helper's name gives no hint of its job. The comment in ShareArticleDialog says that request runs on the io scheduler and delivers on the main thread, so k_2.d probably does some or all of that scheduling, but I still need to check that before relying on it.

I am going to spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at each call site and import the RxJava and RxAndroid schedulers. I could write a small shared wrapper with a clearer name instead. I am not doing that, because the rest of the project is moving to the library schedulers directly: CoachConversationsActivity uses AndroidSchedulers, and ShareArticleDialog uses Schedulers.io(). A wrapper would just be a new opaque name. The callbacks do not change. onSuccess still runs on the main thread and hands the download to an executor, so no network or file work moves onto the UI thread.

RetrofitClient renames its credential fields to apiKey and apiSecret, so both assignments here have to follow. The signing interceptor reads the renamed fields only when the URL contains "fdota/v1/fd/user", so that path is the one to check. The download runnable is also being renamed to DownloadTask, and its constructor call here has to match. I will search for any other readers of appKey and appSecret and for other uses of the old runnable name.

Some existing behaviour stays as it is. The comments warn that callback and fileName are read when the response arrives, not when the request is made. The second getInstance call must still return the same cached client that received the keys. A test should fake ApiService and check that the observer runs on the main thread and that the executor gets the current callback and fileName. It should also check that the sign request for the credential URL carries the key pair set in each flow: the placeholder pair for requestCreditInfo, and the caller's pair for requestCreditInfoForModel.